The audio player still depends on the old in-house floating-window library, permission checker, activity holder and UI-thread helper. Other modules have already moved to EasyFloat and the app's ActivityNavigator, so this code no longer fits the rest of the project and blocks removing the old utilities. The player has to keep working as before. Its floating window is built hidden. Progress callbacks reach the main thread. When overlay permission is missing or the float is not showing, play() still opens AudioActivity with the audio URL.

At the moment AudioPlayer holds a lazily built floatWindow typed as FloatWindow.Companion, created through FloatAudioWindow. The progress timer posts onProgress through UiThreadUtils.runOnUiThread. play() resolves a context from ActivityHolder.topActivity() and falls back to getAppContext(). It then checks FloatPermissionChecker.hasPermission and floatWindow.isShow() before choosing between the float and AudioActivity. Each of these comes from a helper package the project is dropping, and FloatAudioWindow is moving to EasyFloat. So the player has to follow it, or the lazy delegate's type will not match.

I retype floatWindow as EasyFloat.Companion, matching the new signature of FloatAudioWindow's invoke. The overlay check moves to PermissionUtils.checkPermission. Top-activity lookup moves to ActivityNavigator.getTopActivity(), keeping the same getAppContext() fallback. For the timer I post through Handler(Looper.getMainLooper()) directly rather than look for another wrapper. That only needs the platform, and it keeps the "timer thread must not touch views" rule explicit. A new Handler on every tick is a small cost at the timer's rate. A cached handler would be tidier, but I'm keeping this change to a straight swap.

The branch logic stays the same. An empty path still toasts and returns. No permission or a hidden float still opens AudioActivity with "audioUrl". The exact progress == duration check is untouched. PaperJsInterface calls play through AudioPlayer.Companion, which is wrong for an object, so it needs to use INSTANCE. Any other callers probably need a look too. A test should confirm that without overlay permission play() starts AudioActivity with the URL in the extras, and that onProgress arrives on the main looper.